The feature-status aggregation in zzyd, and the related download bookkeeping, compares and returns bare integers 0, 1, 2 and 3. Its comments describe the outcomes only in those numbers too. A reader has to remember that 0 means unavailable, 1 downloadable, 2 downloading and 3 available, and that knowledge lives nowhere in the code. The values should be expressed through the library's public feature-status names so the precedence rules read as intended and stay tied to the published API. The same applies to the places that build exceptions with raw error-code numbers. Behaviour must not change.

Today getFeatureStatus asks the provider for its status through zza(). If that status is 0, it returns 0 at once and never checks any feature. Otherwise it maps every feature to a status. A feature whose entry in downloadStates is true counts as 0; any other feature is asked through its own zza(). The function then returns in this order: 1 if the provider is 1, 1 if any feature is 1, 2 if the provider is 2, 2 if any feature is 2, and 3 otherwise. The failure handler also records a failed download as true and, in its comment, says the feature then counts as 0. The logic is sound, but every comparison uses a magic number, and the comments repeat those numbers. The worked example, provider 2 with features [3, 1] giving 1, is hard to follow without a mapping table in your head.

The fix is to use FeatureStatus.UNAVAILABLE, DOWNLOADABLE, DOWNLOADING and AVAILABLE from com.google.mlkit.genai.common. I could add private constants local to this class, but that would create a second source of truth beside the public type that callers already see. Using the public names means the returned Int lines up with what the API documents. I assume those constants hold exactly 0, 1, 2 and 3. That assumption is what keeps this a pure rename, and I should confirm it against the FeatureStatus definitions before relying on it. The return type stays Int, and the ordering of the checks stays the same. That order is deliberate: a feature's DOWNLOADABLE outranks the provider's DOWNLOADING, and I keep that as it is.

Other code has to move in step. The zzya lambda queues a feature only when its status equals 1 and downloadStates does not hold TRUE for it, and it counts the provider as pending only on 1. Those comparisons become FeatureStatus.DOWNLOADABLE, and its comments change to match. The same clean-up applies to error codes. zzyn wraps failures with code 0, which becomes GenAiException.ErrorCode.UNKNOWN. CachedContextClient throws 0 for an empty prefix and 12 for a prefix over 32000 characters; these become UNKNOWN and REQUEST_TOO_LARGE. The -103 code there has no obvious named counterpart, so I leave it alone.

A test should pin the precedence. A provider that is UNAVAILABLE must short-circuit without consulting any feature. A DOWNLOADING provider with features [AVAILABLE, DOWNLOADABLE] must give DOWNLOADABLE. A failed feature must count as UNAVAILABLE and not block AVAILABLE. When everything is available, the result must be AVAILABLE. Each result should match both the named constant and its old integer.